The worldgen registration code for placed and configured features is hard to read. Many calls spell out full package paths inline for heightmap types, placement modifiers, block states and blocks, even where the same classes appear by their short names elsewhere in the file. This makes the snail, tree and pumpkin patch placements noisy and inconsistent. Please tidy these references to use plain class names throughout. Generated worldgen data and in-game placement behaviour must stay exactly the same: same rarity chances, same heightmaps, same allowed blocks under pumpkins.

The placed features class registers most snail variants through registerSurface, passing a heightmap type each time, almost always WORLD_SURFACE_WG. The call sites and the registerSurface parameter itself write the heightmap type out as net.minecraft.world.level.levelgen.Heightmap.Types. The hand-written placement lists do the same inside HeightmapPlacement.m_191702_. These lists cover WET_SNAIL_UNDERWATER with OCEAN_FLOOR_WG, the entry with RarityFilter 14 and MOTION_BLOCKING, VERMILLUR_TREE, and the entries using MOTION_BLOCKING_NO_LEAVES. The BLACK_PUMPKIN_PATCH list goes further and fully qualifies RarityFilter, InSquarePlacement, HeightmapPlacement and BiomeFilter. Yet the neighbouring lists already use those four by their short names, so they are clearly imported already.

Nothing is functionally wrong here. The problem is readability and consistency. The fully qualified names are longest on exactly the lines whose meaning matters, namely which heightmap a feature lands on. The comments around WET_SNAIL_SURFACE and WET_SNAIL_UNDERWATER explain that those two differ only by heightmap, and that difference should be easy to spot.

My plan is to write Heightmap.Types everywhere and drop the package prefixes on the pumpkin patch modifiers. For that to compile, Heightmap has to be importable under its short name in this file. I need to check the import block and add net.minecraft.world.level.levelgen.Heightmap if it isn't already there. I also want to confirm that no other class named Heightmap is imported, which would clash. I could instead import Heightmap.Types directly and write Types.WORLD_SURFACE_WG. I'd rather not: Types on its own is too vague, and Heightmap.Types reads clearly at the call sites. Static-importing the individual enum constants would hide which enum they come from, so I'm ruling that out too.

The configured features class has the same pattern, so I'll fix it in the same pass. registerSnail and registerPumpkinPatch take a fully qualified BlockState. The pumpkin patch's BlockPredicate uses a fully qualified Block array whose elements are fully qualified Blocks fields. Blocks is already imported there, so I only need imports for Block and BlockState. After that the parameter types and the array can use short names. The eight block fields stay the same and keep their order. The Vec3i(0, -1, 0) offset and the direct-holder inner feature stay untouched.

The edge cases are all about making sure I change spelling only. Each heightmap constant must stay with its feature: OCEAN_FLOOR_WG for the underwater wet snail, MOTION_BLOCKING for the 1-in-14 entry, WORLD_SURFACE_WG for the trees and snails, and MOTION_BLOCKING_NO_LEAVES for the two patches. Rarity values of 10, 14 and 5 stay as they are. The order of modifiers in each list stays the same too, since placement modifiers apply in sequence. BLOSSOMING_SNAIL_CHERRY_GROVE still reuses the BLOSSOMING_SNAIL configured feature. Changing how the registerSurface parameter type is written does not change its signature, so other callers are unaffected.

For verification, the main thing to check is that the project compiles with the new imports. The data generation output for placed and configured features should then be byte-identical to before. A test or datagen comparison should pin down each placed feature's modifier list, meaning rarity, square placement, heightmap type and biome filter in that order. It should also pin down the pumpkin patch's allowed-below block set, so that any accidental swap of a constant during the cleanup shows up immediately.